The ship list filter does not always send the request that matches what the user sees. The deadweight range and ship type are kept in copies beside the chip selection, so the request can drift from the chips. When that happens, a selected chip may not filter the list, or a cleared one may still filter it. Whenever the list loads, on refresh or when the next page loads, the query should use exactly the weight chip and type chip that are currently selected. When no chip is selected, that filter should be left out.

Right now the fragment keeps `minTon`, `maxTon` and `shipType` as nullable fields. They mirror the two chip adapters. The weight click listener calls `weightAdapter.select(position)` and then fills in the tonnage bounds from `WEIGHTS[position]`, or nulls them if the tap unselected the chip. The type listener does the same for `shipType`. `btnResetOnClick` nulls all three and clears both adapters. `load` then passes the fields to `ShipmService.list`. So the selection lives in two places, and they agree only while every change goes through those two listeners or the reset handler. Any other path that changes an adapter's selection would leave the fields stale. That could be a restore, a later `clearSelection` call, or some other call into the adapter. Which paths exist still needs a look, but the duplication is the weak point either way.

I could keep the fields and add syncing at every place the selection might change. That just spreads the same fragility around. Instead I'll drop the fields and read `getSelectPosition()` from each adapter when `load` builds the request. There, -1 means nothing is selected. The click listeners shrink to calling `select`. The reset handler only clears the adapters and collapses `el_filter`.

I need to keep the argument order right. `list` takes the maximum before the minimum, so I pass `WEIGHTS[weight][1]` and then `WEIGHTS[weight][0]`. The ship type stays the chip position, as before. Any negative position has to become null for both filters, never an index into `WEIGHTS`.

A test should pin down four cases. Selecting a weight chip sends its bounds in the right slots. Tapping the same chip again sends nulls. Reset followed by refresh sends no weight or type filter. Loading a later page keeps whatever chips are currently selected.